The ingredient info web screen still looks up its strings through the `R2` class: the top bar title, the share campaign and og title, and the share message. The rest of the presentation module is moving to the standard `R` class for these lookups. This screen should resolve its strings the same way, so it stays consistent with the other screens in the module. The visible text, share payload and behaviour should not change.

Right now `IngredientInfoWebActivity` imports `kr.co.dralero.valrazo.presentation.R2`. It uses `R2.string.*` in four places. `stringResource(R2.string.ingredient_info)` sets the top bar title. `getString(R2.string.ingredient_info_share_campaign)` and `getString(R2.string.ingredient_info_share_og_title)` feed the share link builder. `getString(R2.string.ingredient_info_share_message)` is passed to `shareOSMessage.createShareIntent`. Other presentation files are moving to `R` in the same sweep, including some that use an `R2.StringIds` form. Once that is done, keeping `R2` here would leave this screen on a different resource lookup from the rest of the module. That is the inconsistency I want gone.

The fix here is simple. I swap the import to `kr.co.dralero.valrazo.presentation.R` and point each lookup at `R.string` with the same resource name. I don't touch the blank-name fallback text, the back and home actions, or the `isFinishing` guard around `startActivity`. The names are unchanged, so these still need to exist under `R.string`: `ingredient_info`, `ingredient_info_share_campaign`, `ingredient_info_share_og_title`, and `ingredient_info_share_message`. The compile will confirm they do. I'll also check that no `R2` reference is left anywhere in this file. For testing, a UI check should confirm the title renders. The share flow should also still produce the same campaign, og title and message strings as before.